When the coupon lock call gets back a Status that has no Success field, the app crashes. It should not. It should treat the reply as a refusal: show the server's message, or the generic server error if there is none, and free the held seats the way other failures do.

The lock check casts result.get("Status") to a HashMap and calls .get("Success").equals("true"). If the server returns a Status with only a Message, get("Success") is null and the call throws a NullPointerException. So the refusal branch never runs, and the user never sees "Coupon sospeso" or the ServerError text. I'll flip the comparison to "true".equals(...). A missing Success then counts as not successful and falls into the existing error path. That path already falls back from Message to R.string.ServerError. I'm keeping this small rather than reworking the parsing, because the surrounding null and containsKey guards already handle the other cases.

The unlock and confirm calls use the same pattern, so they need the same fix, or a missing Success there would crash too. A test should stub a lock response whose Status has only a Message. It should check that the dialog shows that message, and that after the user dismisses it the seats are free again.